In the photo download method of NewPhotoDetailPresenter, the local variable holding the name of the downloaded file is called `substring`. It is not a substring of anything. That misleads anyone reading the code. The variable should be given a name that says it is the file name, with no change in behaviour.

The download code builds the name of the saved file by joining "yg", the value from UIUtils.getBeiJinTime(), and ".jpg". It then passes that name to FileCallBack, together with the external storage directory path, and OkHttpUtils fetches the url into that file. The variable is named `substring`, probably left over from an earlier way of cutting the name out of the URL. The name suggests string slicing that no longer happens, and it hides what the value is used for.

I rename it to `fileName` and update its only use, the FileCallBack constructor argument. I don't fold the expression inline into the constructor call, because the comment above it describes the name format and a named local keeps that readable. The value stays the same, so the saved path and the error handling stay the same. No test is needed beyond checking that the code still compiles.